Every driver's renderJob has to cast whatever the driver context registry returns back to the option type it just asked for. The same happens with option selected values in some drivers. Each lookup should hand back the requested type directly, so the drivers read cleanly and mismatches surface at compile time rather than at runtime.

In this driver, renderJob fetches MediaList, ResolutionList, DuplexAttribute and TrayList from dc.registry by class. It then casts each result to that same class, because the lookup does not return the type that was asked for. The other drivers (CloudDriverTask, EscBitmapDriver, TsplLabelDriver, NullDriverTask, LabelPrinterDriver) repeat the pattern. LabelPrinterDriver goes further and casts selected values to MediaList.MediaSize, ResolutionList.Resolution and OrientationOption.SpeedOption. The real fix is probably to make the registry's get generic over the Class argument, and to type each option's selected field. I would not add a helper per driver. Once that is done, the casts at every call site can simply go.

The registry and option classes probably still need a look to confirm get is declared generically and selected is typed per option. Otherwise dropping the casts will not compile. A compile-time check is enough for most of this, and behaviour should not change. A test should confirm that a registered option comes back as the same instance, and that LabelPrinterDriver's trailing command text is unchanged.